The Compose IR extension in the Quarara.io Kotlin compiler plugin has become hard to read. Several local names shadow outer ones, most often `statement` inside the modifier-chain traversal. Some names say the wrong thing: a call argument is named as a parameter, and one name repeats "Function" twice. The `mapOf` building code also copies existing values into short-lived aliases. This makes the injection logic hard to review and produces name-shadowing warnings. I want clear, non-shadowing names and less indirection, with the plugin's output exactly the same as it is now.

The extension resolves `io.quarara.Modifier.quararaSelector()` and other symbols, then walks Compose call sites to inject selector modifiers. The logic works, but the names get in the way. The reference list for the selector function is called `quararaSelectorFunctionFunctionRefs`. In `isUpdateChangedFlagsAdded`, the value from `getValueArgument(index)` is called `parameter`, although it is the argument expression passed at that index. The loop bound comes from `symbol.owner.valueParameters`, so the word "parameter" is easy to confuse with it. None of this is a functional problem, but each one makes a reader pause.

The worst spot is `traverseModifierChain`. The function's subject is `statement`. In the `IrVariable` branch, the initializer is bound to a new `val statement`. In the lambda-body loop and the `IrBlock` loop, the loop variable is also `statement`, and the recursive result is then bound to yet another `val statement`. So one name means three different things within a few lines, and the returned value looks like an IR statement when it is really whatever the extractor produced. I will call the initializer `initializer` and the recursive results `extractedValue`. I will leave the loop variables as they are. In the `IrBlock` branch, `for (statement in statement.statements)` still shadows the subject. That is tolerable because the iterable is evaluated before the loop variable takes the name, and renaming it would spread the change further than it needs to go.

In the `mapOf` construction, `irPair`, `pairCtorCall`, `irString` and `irAny` are plain aliases for `argumentPairType`, `pairConstructorCall`, `stringType` and `nullableAnyType`. I will use the originals directly so a reader sees which type goes where without a lookup. In the same block, the per-entry lambda builds a `pair` and ends with `return@map pair`. It can simply end with the `irCallConstructor(...).apply { ... }` expression as its value. The type arguments and value arguments stay the same: the key as a string constant and `it.value` as the data. The vararg is still built from the same pair type, and `keyType` and `valueType` from `irBuiltIns` are untouched.

I chose renaming and inlining over larger restructuring, such as pulling the traversal branches into separate functions. This cleanup has to be easy to verify as behavior-preserving. A pure rename is checkable line by line, and a restructuring of the IR walker is not. The main risk of a rename is capture: a new name silently referring to something else in scope. So I will check that `initializer`, `extractedValue` and `quararaSelectorFunctionRefs` do not collide with anything already visible at those points.

The same kind of cleanup belongs in neighbouring code. In the Elvis replication helper, `thingExpr` becomes `leftExpr`, and the `elvisBlock` temporary before returning goes away. In `stringToDefaultAttributes`, the inner `parts` that shadows the outer `parts` becomes `keyAndValue`, and the `result` temporary goes away. In the plugin registrar, `isAutomaticOverrideEnabled` is really the allow-duplicate-selectors option and should carry that name when it is passed as `allowDuplicateSelectors`. None of these touch public names or option keys, so build scripts and users are not affected.

For verification, the existing compiler-plugin tests should pass unchanged, because the generated IR must be identical. It is worth making sure a test still covers the cases I touch. Those are: a modifier reached through a local variable's initializer, through a lambda body, and through an `IrBlock`, plus the call with captured arguments that produces the `mapOf` of pairs. A test that parses default attributes with `key=value` options pins down the `keyAndValue` rename. The shadowing warnings in the touched spots should also be gone after building.